In the WebView file chooser, picking from the gallery or recording a video after an earlier camera capture can return the wrong file: the stale photo from the previous capture comes back instead of the user's new selection. Each chooser action should return only its own result.

The chrome client keeps a `photoUri` field, which is presumably set when the camera flow launches so the result handler can hand that URI back to the page. `openGallery` builds an ACTION_GET_CONTENT intent for images, and `openVideoCapture` builds a video capture intent with its own EXTRA_OUTPUT. Neither touches `photoUri`. So if a photo was taken earlier, the field still holds that URI, and the result handling probably prefers it over the intent's returned data. The page then gets the old photo instead of the chosen image or the new video.

The simplest fix is to reset `photoUri` to null at the start of both methods, so only the camera path leaves it set. Clearing it inside the result handler would also work, but it would miss cases where the camera activity is cancelled or the result never arrives. I still need to check how the result code picks between `photoUri` and intent data, and whether video uses a separate URI field. A test should take a photo, then pick from the gallery, and confirm the page receives the gallery URI. It should then do the same with video capture and confirm the page receives the new video.